The ad cache manager still reaches into its cache entries through member names that the entry type no longer uses: the field holding the ad loader and the accessor for the entry's load time have both been renamed. Other callers, such as the batch loader, already use the new names, so this class is left out of step and probably no longer builds. It needs to use the entry's current members everywhere while keeping exactly the same caching behaviour: expiry checks, shown-state checks, high-price recycling, and choosing the best entry per position.

The manager reads two things from each LoaderEntry throughout the file: the loader it wraps, used for position id, source id, ecpm, ad style, bidding flags and shown state, and the time the entry was loaded. Today every access goes through `adLoader` and `getLoadTime()`. The batch loader now reads `entry.loader`, so the entry type has probably been changed to expose `loader` and a `getTimestamp()` accessor. That leaves this class referring to members that probably no longer exist.

I could add the old names back on the entry as aliases so this file builds untouched. I'd rather not. That leaves two names for the same state, and callers would split between them. Other code has already moved to the new names, so the consistent fix is to update every use here. It is a pure rename: each call site keeps its logic and only the member name changes.

The places to touch are these. The debug dump over `cacheMap`. The callback that builds a `CachedAdInfo` from position id and ecpm. The expiry check, which computes `elapsed` as `SystemClock.elapsedRealtime()` minus the entry's time. The validity check that sets `result` to `!hasShown()` and logs it. The high-price recycle check that reads `getPositionId()` and `getEcpm()`. The merge that keeps one entry per key. The removal path that logs sdk type, style and source. The two near-identical filtering passes over `cacheValues` and their debug loops over `resultMap`. I'll go through the whole file rather than trust a text search, because some of these reads are spread over several lines.

The merge needs the most care. It compares `newEntry.loader.getEcpm()` to the existing price with `Double.compare`. A strictly higher price replaces the existing entry. On an equal price one branch merges the marked flag, and the other branch replaces only when the existing timestamp is strictly less than the new one. The null guard on the existing entry and its loader has to stay, still falling back to `0d`. The ternary null checks in the debug loops, `adLoaderEntry != null ? ... : null`, must also keep their shape. The expiry math is only correct if `getTimestamp()` returns a value on the same clock as `SystemClock.elapsedRealtime()`, as the old load-time accessor was used. That still needs a look in the entry class, because a switch to wall-clock time would silently break expiry.

Beyond this file, I still need to check any remaining callers of the old member names elsewhere in the project. Judging from the other edits, the strategy class's encrypt helper and the cache pool class are being swapped too, and a bid callback method is being renamed as well. None of those touch this class directly, but the build only comes back once all of them agree.

Tests should pin down the behaviour that must survive the rename. When two entries share a key, the higher ecpm wins. On equal ecpm, the newer timestamp wins, and the marked flag is carried over in the other branch. An entry older than the configured `expiryMinutes`, or `DEFAULT_EXPIRY_MINUTES` when there is no config, is rejected. An entry whose loader has been shown is rejected. The cached-info callback reports the loader's position id and ecpm. Beyond that, a clean build is the main check that no old member name is left.